The Compose-based fragments, OAuthGetStartedAccountFragment among them, pick their composition disposal strategy through MediaDecoderFactory.VARIANT_15. That name says nothing about lifecycle behavior and is misleading. Each should name the Compose strategy it means directly, so readers can see when the composition is disposed.

Today OAuthGetStartedAccountFragment builds a ComposeView in its view-creation method. It sets the composition strategy to MediaDecoderFactory.VARIANT_15 and then sets content through ComposableLambda4. The constant's owner is unclear: a media decoder factory has nothing to do with Compose disposal, so a reader cannot tell which strategy is in use. I'm taking it to be the fragment-appropriate DisposeOnViewTreeLifecycleDestroyed. That still needs confirming against what VARIANT_15 resolves to, so behavior stays the same. That strategy ties disposal to the view tree lifecycle, which suits fragments whose views outlive a single attach.

I'm importing androidx.compose.ui.platform.ViewCompositionStrategy and referencing the strategy directly, replacing the MediaDecoderFactory import. The same swap applies across the other Compose fragments, such as BrushConnectFragment, OAuthGdprFragment and the ChinaMarket screens. I also need to check whether anything else still uses MediaDecoderFactory before touching it. A test should pin down that the composition survives detach/reattach and is disposed when the fragment's view is destroyed.